The QuickMarkView overlay makes its background transparent with a raw hex literal and an inline comment explaining what the number means. This is a readability cleanup: the intent should be clear from the code alone, with no change in appearance or behaviour.

During setup the view enables JavaScript, registers the "player_interface" bridge, and calls setBackgroundColor(0x00000000) with a trailing comment saying it is transparent. After that it loads the HTML from QuickMarkViewAssets and raises the elevation so the overlay sits above the player. The literal works, but a reader has to decode an ARGB int, or trust the comment, to see that the WebView must not paint an opaque backdrop over the video.

Android's Color.TRANSPARENT has exactly the same value, so I am replacing the literal with it and dropping the now-redundant comment. That only needs an import of android.graphics.Color. Nothing else in the file depends on the literal. Because the value is identical, rendering does not change, and there is nothing new for a test to pin down beyond the overlay still showing the player through it.